Several UI classes in the planner are named for things they do not hold, which makes the drag-reorder code hard to follow. The screen opened from the second bottom-nav tab shows and reorders habits, yet its name says "project list". The bottom sheet of active and archived projects is named as a task list. The owner of the subtask rows is named as a dialog. Readers of the reorder, long-press and edit callbacks keep casting owners to types whose names contradict their contents. I want each of these classes named for what it actually shows, with no change in behaviour.

DragReorderCallback.onMove picks a branch by mode and casts its owner to a specific class. In the branch tried first, the owner is cast to ProjectListFragment, but what that class holds and reorders is a list of habits. The test builds one with a habits field and passes it as mode 2. The default branch casts to TaskListSheet, whose activeTasks are ProjectEntity rows saved through the project table. The branch in between casts to TaskListDialog and works on its tasks list, which TaskEditCallback reads as SubCheck items. The logic is fine. The names are the problem, and they spread into MainNavClickListener, MainActivity, TaskLongPressListener and TaskEditCallback.

I will rename the classes to match their contents: HabitListFragment, ProjectListSheet and SubtaskListBinder. I will also update the collaborators whose names carry the same confusion. TaskItemAdapter becomes ProjectAdapter, EventEditorDialog becomes ProjectEditorDialog, the sheet's action handler becomes ProjectSheetActionHandler, and the Markdown callback interface becomes TextInputCallback. Another option is to keep the names and add comments at each cast, but then every new reader would still trip over them. I will leave local variable names such as projectListFragment and taskListDialog, and the MainActivity field taskListSheet, as they are. Renaming those widens the change for little gain, though they can be cleaned up later.

The branch logic stays exactly the same. Moves with a negative position, which happens while a layout is pending, are still ignored. The subtask branch still swaps only when both positions are no greater than tasks.size() - 1, and otherwise logs. The casts fail for a wrong owner type just as before. The sheet's "projects" tag and the bottom-nav screen numbers stay the same. Every import, cast and `new` of the old names has to move together, and other usages probably exist that I still need to search for. DragReorderCallbackTest should keep pinning that a drag step with pending positions leaves both the habit list and the project list unchanged, now built from the renamed types.